Each Robolectric test class starts the game and accepts the consent dialog in its own way: GameFeatureCallsTest has launch(), DeviceCallsTest has start(). They should all go through HandlersTest's shared startGame helper. That helper returns a plain Activity, so tests that need AFMainActivity methods cannot use it without casting.

Today HandlersTest.startGame(Intent) builds com.tencent.stc.cfl.AFMainActivity and clicks through the consent dialog if it is showing. It then hands back an ActivityController<? extends Activity>, and the no-argument startGame() returns an Activity. GameFeatureCallsTest.launch() and DeviceCallsTest.start() do the same job again. DeviceCallsTest's copy needs the result as AFMainActivity, so it cannot use the shared helper while that helper returns the wildcard type. I plan to tighten both return types to the concrete AFMainActivity. The code already builds exactly that class, so nothing changes at runtime. Callers that want a plain Activity still get one by widening, and the casts I'd otherwise add in DeviceCallsTest go away.

I'm keeping HandlersTest's dialog check as it is: it clicks only if a dialog exists and is showing. DeviceCallsTest's copy clicked unconditionally. launch() also compared against the dialog that existed before the build, and the shared helper has no such check. That comparison is probably redundant, but a stale showing dialog still needs a look.

Once the types change, launch() and start() are deleted. FileCallsTest, GameFeatureCallsTest and DeviceCallsTest import startGame statically, and GameFeatureCallsTest also imports HandlersTest's gameMessages. Passing the tests after the switch is not enough to show the helper behaves the same for every caller.